Several adapter helpers use misleading names: the address dialog's message parameter is called `dialog`, the same name as the click callback's argument, and its button labels are just `string1`/`string2`. Related adapters have similar mismatches. Rename them so each name says what it holds, with no behaviour change.

In `showupDialog` the message text arrives as `dialog`, and the button labels as `string1` and `string2`. Each anonymous `onClick` also takes a `DialogInterface dialog`, which shadows the outer parameter. So `dialog.dismiss()` in the negative handler looks as if it might refer to the string. The code is correct, but a reader has to stop and work out which `dialog` is meant. I'll name them `message`, `positiveText` and `negativeText`. Those describe how each value is used, and they leave `dialog` meaning only the interface.

The same cleanup fits nearby adapters. `AdapterOfDrivers` passes its `title` parameter to `setMessage`, so it becomes `message`. In `AdapterOfScramble`, `dataBeanList` holds a single row's bean, so it becomes `dataBean`. `grossWeightName` holds the shortened consignee name, so it becomes `consigneeName`.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change. The strings placed in each view and dialog stay the same. A test should check that the dialog still shows the given message and both button labels, and that the negative button dismisses the dialog. It should also check that the scramble row still puts the consignor and consignee names in the same fields.